Many activities set up their own title bar in a helper with an arbitrary numbered name such as initTitleBar34, initTitleBar2 or initTitleBar45. These names mean nothing and look like the base class's initTitleBar. Give every activity's helper one clear, consistent name so onCreate reads the same everywhere.

In MyUserHelpActivity, onCreate calls super.initTitleBar() and then initTitleBar34(). That helper shows leftIcon, sets the activity as its click listener (the back click goes to onClick under IncludeTitle_iv_Left) and sets the centre title to "常见问题". The suffix 34 carries no meaning. It sits right next to the inherited initTitleBar, so a reader can mistake it for an override or overload. The same pattern repeats across the app with other numbers (2, 5, 10, 20, 22, 25, 31, 38, 39, 41 to 45). I'm renaming all of them to setupTitleBar instead of merging them into one shared base-class method, because each activity sets different titles, listeners and visibility. Some, like ShoppingRedeemCodeActivity's, only set text.

This is a pure rename: the body and call position stay the same. That matters here because the comment requires init() to run before the request goes out. Each helper is private or package-private, which probably rules out a name collision with BaseActivity. I'll still check that the base class declares no setupTitleBar with a clashing signature, and that nothing else references the old names. No behaviour changes, so the test is simply that the project compiles and the screen still shows its title and a working back icon.